Several GamePlay fields have placeholder names that hide what they hold: optionA, variant, tickA/tickB, maxCount, barWidth1/2 and flashTimer1/2. Tests and game code that read or set them are hard to follow. Give these fields names that describe their purpose, and keep behaviour the same.

In this test, GamePlay.variant is the difficulty kept across launches, and optionA switches hint popups. In Actor, optionA gates the hint-tile popup, and variant indexes startLifeTable. tickA and tickB are reset when the player is hurt, and they are reloaded from maxCount as the left and right double-tap windows. barWidth1 and flashTimer1 go with life, and the "2" fields go with energy. MenuTest already labels record slots "difficulty" and "hints", so the code names lag behind what the tests say. I am renaming only, with no change to logic: optionA becomes hintsEnabled, variant becomes difficulty, tickA and tickB become leftTapTimer and rightTapTimer, maxCount becomes doubleTapWindow, and the bar and flash fields get life and energy prefixes.

The tests reach these fields through reflection by string ("GamePlay.optionA", "GamePlay.canvas.gamePlay.barWidth1"). The compiler won't catch a stale string, so every path has to change together. That means StoreTest, MenuTest, ClimbTest, LevelTest, PauseTest and PlayTest, and probably any other file that uses these fields still needs a look. After the rename, the existing tests should pass unchanged in their assertions. For example, StoreTest should still expect difficulty 1 and hints off after relaunch.